The R309 assessment report generator no longer builds against the reworked reporting and domain code. Several classes it uses now live in other packages. The report generator entry point has a new name. The spreadsheet formatter's title, criteria and body-start calls have been renamed. The generator also lacks a way to turn each assessment result row into its row object through the shared row-mapping contract. It should compile again and produce the same report: title, criteria, then one row per assessment attempt, with the localized report code, the language, and supervisor details where they apply.

Today GeneratorR309 implements ReportGenerator through a method called generateReport. It reads the request, filter and formatter from the ReportContext. It calls formatter.writeTitle with two bundle strings and the filter's column titles, then writeInfo with the generation info, then beginBody, and after that it queries the assessment rows. Several of its imports point at old locations: Rule2 and Template2 under the appraisal scoring model, CourseFilter and CourseTransformer under appl.assessment, and ObjectType under security. Those types have moved, the generator interface now declares generate(ReportContext), and the formatter now exposes writeHeader, writeCriteria and startRows. The new AbstractReportGenerator calls them in exactly that order. So the file fails to compile on several fronts at once, and each fix is mechanical.

I am going to repoint the imports at the new packages: Rule2 under resource.booking, Template2 under domain.model.template, CourseFilter under view, CourseTransformer under dao.localized, and ObjectType under model. I will rename the override to generate and swap the three formatter calls one for one. The arguments stay as they are, so the header still gets the same two bundle strings and the filter's column titles, and the criteria still get the same generation info. I considered rebasing the class on AbstractReportGenerator, since it captures the same header, criteria and rows flow. But R309 builds its header from its own filter and request state and does its own querying, and moving it over would reshape far more than this migration needs. Keeping it a direct ReportGenerator keeps the behaviour identical.

The second gap is row reading. The nested RowDto is a mutable holder with a no-arg constructor, and some code in this file probably already reads its type, status and timestamps. I will give it the per-attempt fields the query returns: user id and names, course title, report code, score, start and end dates, status, comments, assessment type and title, language, and the supervisor's id and names. Each gets a package-level static setter. I will then add a static nested mapper that implements the shared RowMapper and is built with the generator and the resource bundle. I am not switching to a constructor that takes a ResultSet, as the new roster RowDto does. Keeping the holder mutable leaves whatever already creates or reads RowDto in this file untouched. The mapper's field names are unusual, but they are only internal references.

The mapper reads by position: columns 1 through 6, then 8, 10, 11, 12, 13 and 14. Columns 7, 9, 15 and 16 are skipped, and I still need to confirm that against the select list in queryRows. The report code goes through ReportCode.fromId and is labelled in the bundle's locale, so it follows the user's language. The language is read by a column label held in a class constant and converted with LanguageBundles.fromString. The supervisor id and names in columns 17 to 19 are read only when the assessment type equals AssessmentType.SUPERVISOR_ASSESSMENT.id. For other types those fields stay null, so whatever formats the rows has to tolerate null supervisor fields.

Beyond this file, the callers that constructed the rows by hand, or called generateReport directly, need a look, and so does any dispatcher that still invokes the old name. Other generators are probably going through the same renames elsewhere.

A test should run the mapper against a stubbed ResultSet twice. With a supervisor assessment type, columns 17 to 19 must land in the supervisor fields. With any other type, those columns must not be read and the fields must stay unset. The test should also check that the report code label uses the bundle's locale. A second test should drive generate with a recording formatter and assert the order writeHeader, writeCriteria, startRows, with the same header strings as before.